Searching OCSP data sets by a plain OCSP certificate status fails. For example, GET /rest/v2/CertOcspResp?ocspCertStatus=0 is rejected with a 500 "Illegal revocation state parameters" error instead of listing matching keys. Any status other than 101 should work as an ordinary column filter. Separately, fetching a single data set that has no revocation data attached should succeed, with revocationTime reported as null, rather than failing when it tries to read revocation data that does not exist.

Today RevocationFilter.hasRevocationCriteria() returns true whenever ocspCertStatus is non-null. CertOcspSearchHelper keeps the parsed status even for 101, and for 101 it also sets revokedInCrlOrOcsp. So a request with ocspCertStatus=0 enters the revocation branch with none of revokedInCrlOrOcsp, revokedInCrl or notListedInCrl set, and the helper throws the illegal-parameters BadRequestException with 500. The old comment even calls this out as expected behaviour. It is wrong for a user, though: status 0 is a column value, not a revocation state.

I'd rather not teach the revocation branch to handle a bare status. The cleaner fix is to drop ocspCertStatus from hasRevocationCriteria. Then 101 still gets there through its flag, and every other status is searched like the other columns. The comments in the helper should say the new invariant: inside that branch one of the three flags is always set, so none set is really an illegal filter. I still need to check that the SQL builder leaves 101 out of the column condition and adds a condition for other statuses. Also, CertOcspRespPage calls createResponseSource(...).getRevocationTime unconditionally. For a row with null revocation data that probably blows up, so I'll guard it and put null.

The test should set 0C02 to ocspCertStatus 0 and then check two things. First, ?ocspCertStatus=0 must return exactly {"keys":["17-0C02"]}. Second, GET 17-0C02 must return {"revocationTime":null,"key":"17-0C02"}. I'll also update the test's Javadoc so it mentions the status.